In the abstract event class `d`, the field holding the current user's identity object has the meaningless name `e_3`. That makes the constructor and the JSON serialization hard to follow. Give it a descriptive name that says it represents the user, with no change in behavior.

The constructor stores `n.a(context).b(context)` in the protected field `e_3`, of type `o`. The serialization method then reads it twice: `e_3.a()` goes under the "ui" key and `e_3.b()` goes through `j.a` under "mc". Those keys suggest a user identifier and related user data, so I'm renaming the field to `user`. It's a pure rename. The initialization, the keys written and their order all stay the same.

Because the field is protected in an abstract class, subclasses may reference `e_3` directly. I still need to search the project for other uses and update them along with the declaration. Otherwise compilation breaks. Reflection or serialization keyed on the field name is unlikely but worth a quick check. No new test logic is needed. An existing or simple test should confirm that the serialized JSON still carries identical "ui" and "mc" values for a given context.